Three problems in the LLA key manager. If the refresh after a key create cannot reach the radio, the next Read shows no dialog at all. The radio's response handlers enable and disable the controls from the connection's own thread rather than the FX thread. Startup waiting for the connection depends on fragile thread-state polling. Reads must always report their result, and controls must change only on the FX thread.

A refresh sets suppressReadDialog so that its own read stays quiet, and only the radio's response clears the flag again. When the connection cannot be made, nothing is written and no response ever arrives. The flag stays set, and the user's next Read is silent. The fix is to clear the flag in the branch where the connection fails. Separately, the response handlers run on the connection's thread and call setControlsEnabled directly. I'd rather have setControlsEnabled re-post itself with Platform.runLater whenever it is called off the FX thread than patch every call site, because then every handler is covered. runLater runs its tasks in order, so the key list update that a handler has already queued runs before the controls are re-enabled. The comment about the list still changing after the controls become usable should say that instead.

The startup wait calls radioConnection.wait() with no condition. RadioConnection currently makes this work by polling the caller's thread state every millisecond until it sees WAITING. That is fragile, and a notify that comes first is simply lost. A started flag, set under the connection's monitor and read through isStarted() in a while loop around wait(), is the usual guarded wait. It also handles spurious wakeups.

Tests should check two things. First, every change to the Read button's disabled state during a read happens on the FX thread. Second, after a refresh that fails to connect, the next Read still shows its dialog.